On the wallet screen, if the account balance request fails (for example because the stored auth token has expired), mDataBean is never set. Tapping top-up, withdraw, bills or change-password then dereferences null and crashes the app. When the balance hasn't loaded, these entries should simply do nothing and the wallet should stay open. A user with a stale session should never see a crash just for tapping a button.

Every click handler in CrashActivity (the top-up entry, the withdraw and change-password mCivItem click listeners and the bills entry) starts by reading mDataBean.getIs_validated(). A value of 1 opens the target screen and 0 shows the verification dialog. The comment there already says the handlers depend on the account data having arrived. Nothing enforces that, though. If the account.php call fails or returns something unusable, mDataBean stays null and the first tap throws. I could disable the views until data loads, or show a retry message. But the existing contract is that any is_validated value other than 0 or 1 does nothing. Treating "not loaded" as one more do-nothing case is the smallest consistent fix. So I'll add an early return when mDataBean is null at the top of each of the four handlers, and leave the existing branching untouched.

The test should reproduce the real failure path, not just null a field. I'll sign in, then overwrite the stored auth value with something invalid so the account request goes out but the activity probably never gets a data bean. I'll wait until account.php has been served past its previous count and the answers are posted, then idle the main looper so the response is handled. After that I tap tv_chuzhi and assert that no activity was started. Reaching the assertion at all proves the crash is gone. Checking that no activity started pins down that nothing navigates away.